The main device details screen has gone out of step with the shared components it uses, so it no longer matches their current parameter names. Before the device properties have loaded, it falls back to the wrong SIM, because SIM slots count from zero and the first SIM is index 0. The relay popup lets users flip the three relays but gives them no way to reach the full relays details screen. The screen should build against the current component APIs, send from SIM one by default, and let users jump from the popup to the relays details screen.

Today `MainDetailsScreen` reads `selectedSimSlot` and `pin` from `deviceProperties`. Until those properties are parsed, it falls back to SIM slot 1 and an empty PIN. It then calls several shared pieces with their older parameter names. `ImageButtonWithTextBelow` gets `isEnabled`, `selectedTextColor` and `showImage`. `CustomPopupDialog` gets `showDialog`, `onDismiss`, `onConfirm`, `confirmButtonText` and `isDismissible`. `CustomSwitch` gets `isChecked`, `checkedText` and `uncheckedText`. `smsSender.sendSms` gets `recipientNumber` and `simSlot`. `LoadingDialog` gets `timeoutInMillis`, `message` and `onDismiss`. These components have been reworked. Other screens, such as `RelaysDetailsScreen` and `AdvancedSettingsScreen`, now call them with one shared vocabulary, so this screen has to follow suit or it won't compile.

The SIM fallback is a real bug, not only naming. `sendingSim` takes a zero-based index, so a fallback of 1 points at the second SIM. On a single-SIM phone, or before the properties arrive, an "OFF-" or relay command could go out from the wrong SIM or fail outright. The fix is to fall back to 0 and reword the comment so it says SIM one is index 0. I keep the empty-PIN fallback as it is, because the comment about commands going out as "OFF-" still holds.

For the renames, I map each argument to its new name and keep the meaning unchanged. `isEnabled` becomes `clickable` and `selectedTextColor` becomes `contentColor`. On the relays control button, `showImage = false` becomes `selectable = false`. That call's selection argument is still null, so it still never shows as selected. For the popup, `isVisible`, `onCancel`, `onSubmit`, `confirmText` and `cancelFromOutside = false` replace the old names. Each switch uses `checked`, `textOn` and `textOff`, and its SMS uses `phoneNumber` and `sendingSim`. `LoadingDialog` uses `timerDuration`, `dialogText` and `onCancel`, still with the 60000L timeout. The logs button stops declaring its own inline `Text` and takes a shared `recentLogsButtonContent`, the same form `RelaysDetailsScreen` now uses. The origin of the `ComposableSingletons…Kt` holder name is unclear to me, but it keeps the two screens' logs buttons consistent. I add the `TextButton` import.

For the popup, I considered turning the confirm button into navigation. But confirm only closes the popup, since each switch already sends its command right away, and giving it a second job would be confusing. Instead I add a separate text button at the bottom of the popup, labelled with `R.string.relaysControl`. It sets `showRelayPopup` to false before calling `navController.navigate("relaysDetails/$deviceId")`, so the popup isn't still open when the user comes back. The route string has to match the one registered in the nav graph, which I still need to check.

Edge cases: each relay switch still sends only when `!isLoading.value && buttonsClickable.value`, and sets `isLoading` first, so only one SMS is in flight at a time. The new link does not check `buttonsClickable`. That is deliberate, because viewing the details screen sends nothing. `cancelFromOutside` stays false, so the popup still closes only through its buttons, including the new link.

Tests should pin down that with null properties the relay SMS goes out with `sendingSim` 0 and messages like "RL1ON-". Once a PIN is loaded, the relay commands should carry it, for example "RL2OFF-1234". Tapping the new link should hide the popup and navigate to `relaysDetails/` plus the device id. The loading dialog's timeout and cancel should both clear `isLoading`.